Several news pager fragments have a method called registerEventListeners that registers nothing: it only recomputes the page count from the list size and the "more data" flag. The misleading name confuses readers of the fragments and their handlers. It should be renamed to say what it does.

In NewsListFragment, registerEventListeners only sets itemCount. When images are enabled, hasMoreData is true and newsList holds more than one item, it adds one extra page, so 5 items give 6. LocalNewsFragment, NewsListFragment2 and AuthorNewsPagerFragment each have their own copy that sets totalCount the same way. The handlers call it right before notifyDataSetChanged, so the adapter sees the new size. The name suggests listener wiring, so anyone reading a handler's message case misreads what happens there. I'll rename it updateTotalCount in every fragment and handler and leave the body unchanged. I won't merge the copies into NewsDetailFragment2, because they use different fields (itemCount, totalCount, hasMoreData, hasMore, hasMoreNews).

Each method is final and package-level, and it is called from separate handler classes, so every caller has to be renamed at the same time or the build breaks. I'll search the whole project for any remaining registerEventListeners reference, including files I haven't opened yet. Behaviour should not change. A test should still check that 5 items with more data give 6 pages, and that a single item never gets the extra page.